The parking facility map has two problems. When a user grants location access from the map screen, the map does not switch on the my-location layer. The grant seems to have no effect until the screen is reopened. Also, when the facilities shown have no real coordinates, or the selected one has none, the map zooms to the 0,0 point in the ocean instead of staying on the usual wide view of Norway. The map should react to the permission answer right away. It should only zoom to a facility, or fit to markers, when there is a real position to show.

Today requestLocationPermission goes through ActivityCompat.requestPermissions on getActivity(). The result is then delivered to the host activity, not to this fragment, so the fragment's onRequestPermissionsResult, which I expect turns on the location layer, never runs. Calling the fragment's own requestPermissions routes the answer back here. Forwarding from the activity would also work, but it adds plumbing for no benefit. The fragment is a framework MapFragment, so its requestPermissions only exists from API 23. That is fine: below 23 the permission is granted at install, so this path is never reached. I'll note that in a comment, and the ActivityCompat import becomes unused. A test should grant the permission, feed back the request result, and assert that myLocationEnabled is true on the map.

On the camera, updateCameraPosition zooms to MAX_ZOOM_LEVEL on selectedParkingFacility's lat/lon whenever a facility is selected. A facility without coordinates has position 0,0, so the camera jumps to that point. Without a selection it always calls getMarkerBounds, which probably has nothing sensible to fit when there are no markers. I'll guard the selected branch with hasLocationData(). Next I fit bounds only when markers is non-empty, and otherwise fall back to createNorwayCameraUpdate so the wide view stays.

showInfoWindowForSelectedFacility compares marker positions against getLatlongForSelected(). It needs the same hasLocationData() guard, so it doesn't try to match a 0,0 position for an unplaced facility. A test should launch the map with one facility built from an empty TParkingFacility and check that the camera zoom equals NORWAY_ZOOM_LEVEL. I should still check whether markers are ever created for facilities without location data.